The image viewer still reaches the view model's coroutine scope through the old accessor and the old launcher call, which no longer match the scope and launcher APIs used elsewhere in the app. It should start the media fetch in the view model's scope again, in the same order as before.

Today the viewer does three things in order. It reads the reference id and the "type" extra. It posts a loading state to model.mediaItems through ToStringHelper.postLoading. Then it starts fetchMediaItems through CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(model) and a trailing lambda. The rest of the app now gets the scope from ViewModelScopes.getViewModelScope, and CoroutineLauncher is being moved to a new package, so this call site has to change with them. The other callers are mostly Java and keep the four-argument CoroutineLauncher form, with a scope, a dispatcher, a coroutine object and a flag. That form does not fit a Kotlin lambda well.

So here I take the scope from getViewModelScope and call the standard kotlinx launch extension on it, which needs the kotlinx.coroutines.launch import. The old call gave no dispatcher, and the new one gives none either, so the fetch probably still runs on the scope's default dispatcher. I still need to confirm what that default is. The loading post stays before the launch. A test should check three things: observers see the loading state before any result arrives, fetchMediaItems gets the extras it was given, and the job is cancelled when the view model is cleared.